The error-report screen for an online document has no behaviour we can rely on, and nothing covers it. Three things are wanted. Pressing submit with an empty box should show "尚未输入反馈的内容！" and send nothing. When the server rejects a report, the user should see "提交失败！", keep what they typed, and stay on the screen so they can try again. When the server accepts it, the user should see "提交成功" and the screen should close. The report sent must carry the current document's doc_id, the logged-in person's id, and the typed text. Users lose effort today when a refused report wipes their text.

The online-document tests reach BugActivity through the pw_ll_error menu item, but they only check that the intent points at that class. Nothing drives the screen itself. The screen takes its document from the static Constants.dqNormFileBean and its text from bug_et_content, and submits with bug_btn_submit. Beyond that I still need to read how it posts the report and what it does on a failure reply. The likely culprit is that it clears the field or finishes regardless of outcome, and if so, BugActivity has to change as well. Either way, the outcome should decide what the screen does: stay open and keep the text on refusal, finish only on success.

To test this without a real backend I need the stub server to be reachable from the test. Ui.fresh() presumably starts it already, so I will have it return the StubServers instance rather than discard it, instead of adding a second setup path. The stub needs a reports list that records each accepted submission as a map of fields, so the test can assert doc_id, person_id and content. It should refuse a document it does not know, which gives a clean way to trigger the failure path: set dqNormFileBean to a bean built with Gson carrying an unknown doc_id, rather than adding a special failure switch. The replies are asynchronous, so the test waits with Ui.waitForToast instead of reading the toast at once.

The test should pin down five things. An empty submit shows the prompt toast. A refused submit shows "提交失败！", leaves the exact typed text in place, and does not finish the activity. A retry against library.mNormFileBeanList.get(1) then shows "提交成功" and finishes. The recorded report carries D002, the logged-in id 1001, and the text. The retry also confirms that the kept text is what actually gets resent.